The Retrofit client accessor takes a "force new" flag, and passing true rebuilds the client on every call. No caller needs that, and it invites needless rebuilds. The client should be rebuilt only when the configured base URL changes, and the signature and documentation should say so.

At present getClient(boolean forceNew) builds a fresh Retrofit in three cases: forceNew is true, retrofit is null, or the cached retrofit's baseUrl() no longer equals CommonMethods.getBaseUrl(). The URL comparison already covers the one legitimate reason to rebuild, a changed base_url setting. The flag only adds a path that throws away a working client. I believe every caller passes false, but I still need to check the call sites to confirm that before the flag stops having any effect.

I am keeping the boolean parameter and renaming it to ignored, rather than deleting it, so existing call sites keep compiling unchanged. The doc comment will say plainly that the argument is unused and that rebuilds follow base_url. The method stays synchronized, so concurrent callers still share one instance. A test should check three things: repeated calls with the same base URL return the same Retrofit; a changed base URL yields a new one; and passing true no longer forces a rebuild.